The nearby-deals map in the fragment doesn't get the full host lifecycle. It never sees a pause when the screen goes to the background, and an older map instance is left undestroyed when the card view is set up again. This can waste resources or leak the map. The map should follow the fragment's lifecycle correctly.

Right now the setup code looks up the MapView in cardContainer, calls onCreate with savedInstanceState, and asks for the map asynchronously. The comment says onResume, onLowMemory and onDestroy are forwarded further down, and onResume does call mapView.onResume inside a try that swallows NotificationException2. There is no onPause override, so the map keeps running when the fragment is paused, and its resume/pause calls are unbalanced. Also, if this setup runs a second time while mapView is still set, the earlier MapView is overwritten without being destroyed.

I'll add an onPause override that calls mapView.onPause and then super.onPause, wrapped in the same NotificationException2 catch that onResume uses. Before the lookup, I'll call onDestroy on any existing mapView when it isn't null. I'll also update the comment to list onPause. A test should check that pausing the fragment pauses the map, and that setting up the view a second time destroys the earlier MapView exactly once.